The edit-profile "looking for" screen's factory method, ELookingForFragment.newInstance, returns the onboarding LookingForFragment instead of the edit-profile fragment. Anyone building the screen through the factory gets the onboarding page, not the edit one. It should return the edit-profile screen, with the given arguments attached.

Right now the companion object of ELookingForFragment declares newInstance with the return type LookingForFragment. It builds a LookingForFragment, sets the bundle as its arguments and returns it. That is the onboarding fragment, imported from com.chat.youyou.onboarding.fragment. This is probably a copy-paste slip: EHeightFragment and EHobbiesFragment have the same flaw, returning HeightFragment and HaveChildrenFragment, and I'm fixing all three the same way. The fix is to make newInstance declare and build ELookingForFragment, keep the bundle assignment, and drop the now-unused onboarding import.

A caller that relied on the LookingForFragment return type would no longer compile. Callers probably need a look, though anything that treats the result as a plain Fragment still works. A null bundle still just sets null arguments. A test should check that newInstance returns an ELookingForFragment and that its arguments are the bundle passed in.